Opening the baseline configuration page with deleteSettings=yes in the URL wipes all saved settings. That means a plain link, a bookmark or an embedded request can reset an admin's configuration without the admin meaning to. Resetting should only happen through an explicit form submission. Also, when loading the page fails, the browser gets no error response.

Right now the GET handler checks for deleteSettings=yes just after the license check, before any values are read, and then calls deleteSettings(). The page then renders the reset state on that same request. Because this is a GET, a state change can be triggered by anything that loads the URL. I want to take the check out of the GET path and put it in the POST handler, right after the license check. When it matches, I return without going on to save. That way a reset never gets mixed with a save. It also matches how the save already works, since the save is POST-only.

The sibling servlet has the same pattern, so it needs the same change, and its redirectToLogin comment should stop mentioning deleteSettings. Separately, the GET catch block currently only logs. I'll make it send a 500 and log anything that fails while sending. A test should check two things. A GET with deleteSettings=yes must leave the settings untouched. A POST with it must restore the defaults, which should be visible on the next GET.